Each topic screen, for example OrganicChemistry1, builds its list of topics by calling a helper named android.support.v4.media.b_2.d. Nothing in that name says what it does, and it sits in a package that looks like part of the Android support library even though it has nothing to do with media. Anyone reading or editing a topic list cannot tell what the call does or where it lives. The topic screens should add their entries through a plainly named helper that belongs with the rest of the app's topic code. The entries and their order must stay the same.

In OrganicChemistry1, every syllabus topic is added with a call to android.support.v4.media.b_2.d. Each call passes a title, a long description built by joining string pieces, a drawable such as R.drawable.two, a storage URL for a PDF, and the target list. The name b_2.d tells a reader nothing. The package claims to be the support library's media area, but the method only adds topic items. It is unclear why the helper carries that name. The result is that someone adding a topic has to search the project to learn what the call does.

The obvious target is app.books, which already holds the related pieces the activity imports: TopicAdapter, TopicItem, LayoutHelper and AdHelper. I'll give the helper a name that states its job, TopicListHelper.addTopic, and keep the argument order and types exactly as b_2.d has them. Then each call site changes only in the receiver and method name. The titles, descriptions, drawables, URLs and the list they fill all stay as they are. I considered building TopicItem objects inline in each activity, but that would rewrite dozens of calls across many screens. It would also scatter whatever construction logic b_2.d contains. A single renamed helper keeps that logic in one place.

The code comments in these screens are the part to respect. Here a comment says the second topic pairs icon two with 2POC1.pdf and that the number must stay in step with the icon. The other screens have similar notes about drawables one to six matching file numbers. A pure rename keeps the call order, so the list positions, icons and PDF numbers stay aligned. I must not reorder anything or touch any argument while editing. The descriptions keep their current concatenation, including the missing spaces between joined pieces. Fixing those would change the displayed text and is outside this task.

Other activities use the same call. PhysicalPharmaceutics2 imports android.support.v4.media.b_2 and calls b_2.d directly. Organic2 and PhysicalPharmaceutics1 use the fully qualified form, as this file does. Every one of them needs the app.books.TopicListHelper import and the new call. Where the old import exists, it has to go, or the build probably breaks once the old class is gone. I still need to search the whole project for any remaining b_2 references before deleting that class. Some screens I haven't opened yet may also call it. The body of addTopic should carry over whatever b_2.d does now. I need to read that body rather than assume it just creates a TopicItem and appends it.

On edge cases: the helper has to append in call order and must not deduplicate or sort, because position is what ties each entry to its icon and PDF. If b_2.d handles a null or empty URL in some way, that behaviour must be kept exactly.

A unit test should call TopicListHelper.addTopic several times on an empty list. It should then check that the list has one item per call, in call order, and that each item's title, description, drawable and URL match the arguments passed. Another useful check is that a screen still builds the same number of entries as before, with the first entry's drawable and URL unchanged. That would catch a dropped or reordered call during the migration.